On the point-card consumption screen (JiaYouActivity), tapping back, sell, the point-card entry, the directional area, nearby, platform, record or screen does nothing. The screen has an onClick handler for these ids, but taps never reach it. These controls should respond again so users can navigate and act from this screen.

JiaYouActivity implements View.OnClickListener and has an onClick(View) that switches on view.getId(). As far as I can tell, nothing registers the activity as the listener for those views, so taps never get there. The class already uses ButterKnife for its @BindView fields. Other screens that changed along with this one hook up their handlers with @OnClick. So the consistent fix is to put @OnClick on the existing onClick, listing iv_back, linear_sell, lineat_in_roint_card, ll_ding, ll_near_by, ll_platform, ll_record and ll_screen, and to import butterknife.OnClick. The other option, calling setOnClickListener(this) on each view in initView, would mix two styles for no gain.

The ids in the annotation have to match the switch cases. They also all have to exist in the layout, because ButterKnife's generated binding probably fails when a required view is missing. The generated _ViewBinding needs rebuilding. A test should tap each listed view and check that the matching branch runs, for example that back finishes the activity.